The share-invite code in the product detail screen sets intent flags with raw integers (268435456 and 1), and comments have to explain them. The goal is for these flags to be readable and self-documenting, consistent with the effort elsewhere to replace magic numbers with named Android constants.

Right now the share intent built in ProductDetailActivity calls setFlags(268435456) and addFlags(1). Each call has a comment saying what the number means: the first is a new task, the second lets the receiving app read the attached URI. The behaviour is correct. The problem is that a reader has to trust those comments, and a typo in a literal would fail silently. Intent already defines FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Using them removes the literals and makes the comments unnecessary. Intent is already in use in this file, so there should be nothing new to import.

The values are identical, so setFlags followed by addFlags gives the same final flag set as before. I keep the order and the setFlags/addFlags split so the change stays purely textual. The action and extra keys stay as string literals. Swapping those for Intent.ACTION_SEND and friends is possible, but it goes beyond this narrow cleanup, so I leave them. The sibling files get the same treatment: visibility values, paint flags, request method, SharedPreferences mode and TargetApi. A test only needs to confirm that the built share intent still carries both the new-task flag and the read-URI grant.